StarlineBazarScreen takes its navigation controller as an unclearly named type and drives it through opaque methods. Callers and tests therefore cannot hand it a standard androidx NavController. It should accept a NavController directly so the screen can be hosted and tested like the other game screens.

Today the screen threads a w4.k_2 through every lambda it builds. The header's back control calls m() on it once per click. Each card's handler calls the static k_2.l(controller, route, null, 6), where the route is the game type's route plus "/" plus gameName. From the call sites, m() probably means popping the back stack and l(..., null, 6) probably means a plain navigate with defaults. I would rather have the screen take NavController and call popBackStack() and navigate(route, null, null) directly than keep k_2 and add an adapter, because an adapter would have to wrap the controller at every call site.

The type has to change everywhere it is captured. That covers the StarlineBazarScreen signature, the header, body and restart lambdas, the grid filler, the per-index item lambda and both click handlers. Otherwise the fields and constructors no longer line up. Route building stays at click time, so a "/" inside gameName still adds a route segment as before. Callers of StarlineBazarScreen elsewhere still need a look. A test should render the screen with a real controller and a name like "11:00 AM". It should then assert that the name and the four games, Single Digit, Single Pana, Double Pana and Triple Pana, appear.